The emergency detail screen passes a bare number, 2001, as the task code when it starts the intervention (accept or reject) request, and compares against the same literal in its result callback. Other screens and helpers do the same with their own magic numbers. These codes should come from one named source tied to each task, so starting and handling a request cannot drift apart.

Right now the detail fragment creates a PTaskIntervention in two places, once in the rejection path with feedback false and once in the participation path with feedback true. Both pass the literal 2001, and resultCallback checks taskCode == 2001 before it logs, dismisses the dialog and handles the answer. There is nothing tying that number to PTaskIntervention. A typo in one place, or another task that happens to reuse 2001, would send results into the wrong branch without any warning. For example, the download-listener check in the utility class also compares against 2001.

I want each task class to own its code as a constant, so I'll use PTaskIntervention.TASK_CODE at both construction sites and in the callback comparison. The same substitution goes into the accepted-emergency fragment, the bootstrapper switch, the download check, the configuration activity and the legacy authentication use case. I'll probably keep each constant's value the same as the current literal so behaviour doesn't change. That needs a check, because the bootstrapper's case for 1001 now refers to DosTaskDeviceAppInfo while the configuration activity uses 1001 for PTaskPoi. Kotlin callers need the constant visible as a static field. A test should confirm that an intervention result still reaches the accept/reject handling and that the seek bar is still reset to 0 in every case.